The VPN plugin class refers to its helper types by short, meaningless names such as U1.g, D1.x_2, V.l_2, B1.a_2, o2.k_2, X1.a_2, and by names under io.sentry packages. From those names you cannot tell which object is the status broadcast receiver, the probe worker, the Wi-Fi state callback or the log-line filter. That makes the plugin hard to review and easy to break. Every one of these references should use a name that says what the helper does. The plugin's channels, threads and log handling must behave exactly as they do now.

Right now the plugin wires its work through helper objects with unclear names. The statusReceiver field is a U1.g, created fresh in onListen with (1, this) and registered for "com.caltarix.app.VPN_STATUS". The Wi-Fi event channel's stream handler is an io.sentry.android.core.internal.util.c_2 built with (20, this). The URL probe, the environment collection and the report all run on their own threads ("caltarix-probe", "caltarix-env", "caltarix-report") as D1.x_2, V.l_2 and f_2. Each of them gets a main-looper Handler for the reply. Wi-Fi monitoring hands a B1.a_2 to NetworkDiagnostics.startWifiMonitor. Log reading filters and maps lines with o2.k_2(7) and o2.k_2(0). The export writes lines through X1.a_2(3, writer). Nothing here is wrong in behaviour, but no reader can follow it.

I plan to give each of these types a descriptive name: StatusReceiver, StreamHandlerOrIterator, ProbeTask, EnvironmentTask, ReportTask, WifiStateForwarder, TextLambda and ExportLineWriter. I will change only the type references in this file and keep every constructor argument as it is. The integer arguments (1, 20, 5, 2, 7, 0, 3) probably choose which variant a shared class runs. o2.k_2 is the clearest case: 7 is used as a filter and 0 as a map. A different approach is possible: split those multi-purpose classes into separate single-purpose ones, or replace them with lambdas. I am not doing that now. It changes behaviour paths, not just names, and a pure rename carries much less risk. The names stay honest about the sharing instead. One type is both the Wi-Fi stream handler and an interface iterator elsewhere, so I call it StreamHandlerOrIterator rather than pretend it is one thing.

The rename has to be consistent across files, or it will not compile. NetworkDiagnostics declares startWifiMonitor with the B1.a_2 parameter type, and that signature must change along with the plugin's call. Its static wifiCallback and the network callback it registers move to WifiNetworkCallback. TunnelController also uses the c_2 type, for serviceRef. Its connect watchdog pieces (io.sentry.b0_2 and io.sentry.android.core.x_2) get WatchdogHandle and ConnectWatchdog, including the cast in stop. RedactionUtil's domain replacement uses o2.k_2(2). VpnPlatformInterface builds c_2 iterators and o1_2 string iterators, and its io.sentry.o1_2 import goes away in favour of StringListIterator. Other users of these types probably exist and still need a search.

Edge cases are few because the logic does not move. In onListen, a new receiver still replaces the stored one on every subscription. The API 33 branch is left untouched. The enabled flag for Wi-Fi monitoring still defaults to false and calls stopWifiMonitor. The log reader still throws IllegalArgumentException for a negative effectiveLimit. The export still marks anyLog only for non-empty files. The reflection-free code relies only on static types, so a rename has no effect at runtime.

Where the Kotlin helpers (SequencesKt.filter, FilesKt.forEachLine) need a specific function interface, the renamed classes must still implement it. I need to check that the declarations keep their supertypes.

A test should first confirm that the project builds. Beyond that, it should pin down the unchanged behaviour. Subscribing to "caltarix/vpn/events" should register a receiver that forwards status broadcasts. The Wi-Fi event channel should still deliver events once monitoring is enabled. The probe, environment and report calls should each reply on the main thread. Log tail reading should return the same filtered and transformed lines for a sample file. The export should copy each line of non-empty log files.